Each time the random broadcast runs, it looks up the "Minecraft" logger again and copies the chosen message into a separate variable that serves no purpose. I want this routine tidied so it is easier to read, while players and the server log see exactly the same output as today.

Right now `run` picks a random entry from `RandomServerMessengerCore.Messages`, then calls `Logger.getLogger("Minecraft")` into a local `Log` to record "[Server Messenger] " plus the message. For each player in `BroadcastTo` it assigns `Msg` to `backupmsg` and checks whether `ChatColor.stripColor` changes it. Java strings are immutable, so `backupmsg` is just another name for the same string, and the colour test works the same when given `Msg` directly. I'm dropping the alias and using `Msg` in the check.

For logging I'd rather use one logger held by the class, called `log`, than look it up on every broadcast. I still need to check that such a field exists in this file and points at the "Minecraft" logger. If it doesn't, I have to declare it, and the `Logger` import must stay either way. The send branches stay as they are: coloured messages go out unchanged and plain ones get "\u00a7" put in front. A test should confirm that the log line text is unchanged and that both a coloured and a plain message reach each player exactly as they do now.